GroupeSortieUniverselleV4 cannot be used: getEtat, getIntRessource and setIntRessource all throw "Not supported yet." The group's state should be selectable as a TOR source for outputs, and its parameter words should read and write through the installation's ARM parameters. Until then, any configuration that touches it breaks.

Right now GroupeSortieUniverselleV4 only stores its index, and every other method throws UnsupportedOperationException. So any output configuration that asks for the group's state, or any code that reads or writes its words, crashes. I'm using the same approach as the sibling groups (technical group, cumulus, alarm group). The constructor builds one SousRessourceAffectee labelled "ÉTAT" at position 0 with a stride of 1 and TOR type 61. getEtat then returns that object instead of making a new one on each call, so the identity stays stable for anything that compares or stores it.

getIntRessource and setIntRessource pass through to Installation.getInstance().getParamARM() getMot/setMot, keyed by this class and getIndice(). I still need to check that getParamARM lays out words for GroupeSortieUniverselleV4 and that type 61 doesn't clash with the other codes. A test should pin down that getEtat produces type 61 at the group's index, and that a word written with setIntRessource reads back the same.